Several activities give local variables names that do not describe what they hold. The parsed API response is called `activation` or `object`, and the restart intent is called `texting` or `intent2`. A callback parameter is just `l`. These names mislead anyone reading the response-handling code. Rename them to describe their contents, and leave behaviour exactly as it is.

In the response callback of LuckyDrawActivity, the body is parsed into a JSONObject named `activation`. The code reads "status" and "message" from it and, when the status is "success", reads the "data" array. When the status is "auth_required", the code deletes the stored user and builds an Intent to SplashActivity_kotlin named `texting`. It sets CLEAR_TASK and NEW_TASK on it and starts it. Neither name matches what the variable holds, so the code reads as though it handles an activation or a text message. OurPartnerActivity has the same pattern, and so do SearchActivity (with `object` in backticks) and SignupActivity (with `intent2` and `l`). I'm giving them the same names everywhere: `jsonObject` for the parsed response, `intent` for the launch intent, `millisUntilFinished` and `id` for the callback parameters. Readers then see one convention across screens.

Renaming is all I'm doing. I'm deliberately not touching the redundant `jsonArray != null` check that the comment says never fails, or the case-insensitive comparisons, or the flags. Changing those would turn a cleanup into a behaviour change. The only risk is shadowing. Inside an Activity, a local called `intent` hides the Activity's `intent` property. So I need to check that nothing later in the same block relies on getIntent(), and probably nothing does, since startActivity is the last call. No new test is needed. The existing flows for auth_required, success and empty data should behave the same as before.